The connection screens (login, signup, signup done) mark each view with how it takes part in the move between screens: shared, animated, or both, with start and end variants. The shared base fragment still sorts views by an older set of transition kinds that the screens do not use, so the marks are not honoured. Views marked for a fade should fade out and back in, shared views should travel as shared elements, and a screen shown again should restore what it faded out. The alpha helper also needs to be easy to call from Java.

Today getEnterTransitionViews, getExitTransitionViews and the navigation-extras builder in SharedElementFragment switch over SHARED_ELEMENT, CROSS_FADE, FADE_ONLY, SLIDE_ONLY, CARD_EXPANSION, PARALLAX and HERO_TRANSITION. The connection fragments build their lists with SHARED, SHARED_ANIMATE, SHARED_ANIMATE_START, SHARED_ANIMATE_END, ANIMATE and ANIMATE_END, from the type that now lives in app.connection. The base class therefore cannot classify what the screens declare. Its enter and exit sets also differ: SHARED_ELEMENT and SLIDE_ONLY fade in but never out, CARD_EXPANSION and PARALLAX fade out but never in. Going back to a screen can leave something hidden or fade in something that was never faded.

I map the new values directly onto the model the enum describes. Every kind that fades, meaning the three SHARED_ANIMATE variants, ANIMATE and ANIMATE_END, goes into both the enter and the exit set, and I make the two sets identical on purpose. Every kind that travels, meaning SHARED and the three SHARED_ANIMATE variants, becomes a view-to-transitionName extra. Plain SHARED views stay out of the fade lists, and plain ANIMATE views stay out of the extras. I could keep separate enter and exit lists that follow _START and _END, but symmetry is what restores a faded screen. Whether _START and _END should still narrow which end of the move a fade applies to is something I still need to check in the callers of these lists and in animateAlpha. I also add @JvmStatic and @JvmOverloads to animateAlpha in the companion so Java callers can use it without the companion reference and can omit the defaulted arguments.

The fragments have to follow. They override getSharedElements instead of getTransitionViews or a sharedElements property, and they import TransitionType from app.connection. Callers of the old enum values elsewhere still need a look. A test should build one view of each type and check three things: the enter and exit lists are equal and hold exactly the five fading kinds, the extras hold exactly the four shared kinds keyed by transitionName, and SHARED never fades while ANIMATE never becomes an extra.